The settings screen reaches into other classes' members by names that are cryptic or out of step with the rest of the code. The guide, share and help preferences have their click handlers written straight into a single-letter field. The Luna ID row and the profile-photo refresh after returning from the IdP page use member names that other classes are moving away from. The screen should follow the clearer naming so it stays readable and keeps building, with no change in behaviour.

Right now `SettingFragment` builds four `SettingItemActions` handlers, with indexes 0 to 3, one per preference. It assigns the Luna ID one to `lunaIdPreference.clickListener`. It puts the other three straight into a field named `e` on the guide, share and help preferences. In `onActivityResult`, when requestCode is 1 and resultCode is 2, it reads the photo URL through `presenter.profileSource.repository`. Other classes are renaming their members in the same spirit, for example `purposeRepository.localDataSource` becoming `purposeDataStore`. This screen has to follow those names.

For the three plain preferences I would rather not keep writing to a single-letter field. `setOnPreferenceClickListener` is the public way to attach a click handler, and it states the intent clearly. I still need to confirm that `SettingItemActions` fits that listener type. I also need to confirm that the setter stores the handler the same way the direct field write did, so that action indexes 1, 2 and 3 still fire on the same rows. The Luna ID preference is a custom class, so there I just follow its renamed field, `summaryHolder`. The profile source's repository reference becomes `profileRepository`. The photo logic stays as it is: the URL is applied to `topProfilePreference.profileView` only when it is non-empty.

A test should pin down four things. Tapping guide, share and help runs actions 1, 2 and 3 respectively. The Luna ID row still triggers action 0. After a result with request 1 and result 2, a non-empty photo URL updates the profile view, and an empty one leaves the view untouched.